The login step-two slide in SwitchFunction still calls ViewAnimator.animateTranslationY with a trailing bitmask argument, 496. The animator's call shape is being unified across the app, and other call sites now pass only view, duration, start offset, end offset and callback. This call should match them so the project compiles against the unified API.

In case 0 of SwitchFunction, stepTwoLayout fades in and then slides from (int) LifecycleLogUtils.dipToPixels(1, 40) to 0 over 320 ms, with a null callback. The trailing 496 looks like a flag for filling in default parameters. Its meaning is unclear, but it has no place once ViewAnimator.animateTranslationY takes just the five arguments. DispatchingFunction and CampusOnboardingAction get the same treatment, and CampusOnboardingAction also moves from animateTranslation to animateTranslationY. So I am dropping the argument, not keeping a compatibility overload that would leave two call shapes around.

Duration, offsets and callback stay exactly as they are, so the animation should look the same. The other call sites also change their ViewAnimator import to anim.ViewAnimator. This file probably needs that too, so I still need to check which import it uses. A compile check plus a check that stepTwoLayout ends at translationY 0 after 320 ms covers it.